Two French BTF fetch mappings fail to round-trip. "camt.xxx.br25240.ard" is registered with "BIL" in the service-name position and no scope. "acmt.02z.001.01.asw" uses the message name "acmt02z" instead of "acmt.02z". As a result, "ARD:BIL_br25240" and "ASW:FR_acmt.02z:001:01:XML" do not map back to these file formats. Both should translate correctly in both directions.

In FrenchBTFTranslator the entries are registered through addFetch. The arguments run in this order: file format, message name, service name, scope, option, version, variant, format. The br25240 ARD entry passes "BIL" as the service name and null as the scope, so it describes a service "BIL" with no scope where "ARD" with scope "BIL" is meant. The plain ASW entry uses "acmt02z" without the dot. Its sibling entries for MCT and SDD use "acmt.02z". A lookup from the parsed service type therefore never hits these entries. I fix the arguments at those two registrations. I don't touch the lookup code, since the data is what is wrong.

In BTFTranslatorTest I add round-trip assertions. "ARD:BIL_br25240" must convert back to "camt.xxx.br25240.ard". "ASW:FR_acmt.02z:001:01:XML" must convert back to "acmt.02z.001.01.asw" and not to the MCT or SDD variant, whose option differs. Other entries in the table probably deserve a similar check for swapped arguments.